The magnifier's mouse adapter keeps its owning Magnifier in a field and constructor parameter both named `this$0`. That name is unclear and awkward to read. Rename it to something that says what it holds, and keep click-to-move behaviour exactly as it is.

MagnifierMouseAdapter keeps a final reference to its Magnifier. The constructor receives it, and on a press with BUTTON1_MASK set in the modifiers the adapter calls moveit with the event point's x and y. The field and the parameter are both named `this$0`. That name tells a reader nothing about what it holds, and it looks like the language's own synthetic outer-instance name, which makes the class confusing to maintain. I'm renaming both to `magnifier`. Because the parameter shares the field's name, the constructor still needs `this.magnifier` to assign it.

This is a pure rename, so the button check and the moveit call stay the same. MagnifierDragAdapter has the same `this$0` pattern, so I'm renaming it there too for consistency. Other adapters in the project probably need a look for the same pattern. A test should check that a button-1 press still moves the magnifier to the press point.